The detail-screen and list-screen tests each carry their own private copy of the same helpers. One simulates a GPS fix at a given latitude and longitude. The other waits for a dialog fragment with a given tag and returns it. Keeping two copies in step is error-prone, and any further screen test would need a third. These helpers should live in one place that every screen test can use.

DetailScreenTest and ListScreenTest both extend AppTest, and each defines a private static moveTo and findDialog. The bodies match. moveTo builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. It feeds that Location to the shadow LocationManager through simulateLocation, then idles the main looper. findDialog waits until the support FragmentManager has a fragment under the given tag, then casts it to DialogFragment. The only difference is the parameter type. ListScreenTest takes a MainActivity, while DetailScreenTest takes a plain Activity for moveTo and a FragmentActivity for findDialog.

I'll move both into AppTest as protected static methods. moveTo takes an Activity, since getSystemService needs nothing more. findDialog takes a FragmentActivity because it needs getSupportFragmentManager. MainActivity callers should still compile, probably because MainActivity is a FragmentActivity, but that is worth checking. AppTest gains imports for Context, Location, LocationManager and DialogFragment. The subclasses drop their copies and the imports that become unused. ListScreenTest also drops an unused ShadowPackageManager import. DetailScreenTest's clickDialogButton keeps working through the inherited findDialog. No new test is needed. The existing location and dialog tests in both classes should pass unchanged, which shows the shared versions behave the same as the old copies.